The closure that configures a copy task in this build script is hard to read. Its body calls private static helpers named site$0 through site$4, so a reader cannot tell what each call does without opening the helper. The closure sets destinationDirectory to "build/data/lib" and then copies from a nested property chain. That intent is buried under the numbered names. I want the helpers to carry names that describe the call or property each one resolves, matching how related build closures read. Behaviour must stay exactly the same.

At present doCall$original in this closure does two things. It passes the result of site$0(this, "build/data/lib") to GroovyDynamicDispatchInterceptors.intercept_setProperty as the value of "destinationDirectory". It then returns site$1 applied to site$2(site$3(site$4(this))). Each site$N is a private static helper that opens with a Linkage block and resolves one dynamic call or property read. The parameter names already hint at what each one does. site$0 takes a String named output and makes the file value, site$1 takes data and is the call to from, site$2 reads output, site$3 reads dmg, and site$4 reads sourceSets off the closure. The numbered names only record the order of the call sites, so the expression in doCall$original reads as nested noise.

My plan is a straight rename in which each helper is named after the dynamic operation it performs. site$0 becomes callFile and site$1 becomes callFrom, since those are method invocations. site$2, site$3 and site$4 become getOutput, getDmg and getSourceSets, since those are property reads. The return expression then reads as callFrom(this, getOutput(getDmg(getSourceSets(this)))), which matches the Groovy intent of copying from sourceSets.dmg.output. Related closures are being given the same call/get naming, for example callFrom and getProjectDir in another closure, so I keep the same convention here rather than coming up with another. Where a name would repeat within one class, those files add numeric suffixes. Here every helper name is unique, so no suffix is needed.

I considered also renaming the odd parameter names, such as output on the file helper, and tidying the Linkage bodies. I leave them alone to keep this a pure rename with no risk to how each site links. The helpers are private and static, so the only callers are inside this class: the two statements in doCall$original. Both call sites must be updated in step with the declarations, or the class won't compile. The signatures, the order of evaluation, and the arguments passed stay the same.

Nothing in the runtime path depends on the helper names, as far as these lines show. Whether anything reflects on site$N names elsewhere probably still deserves a quick check. A test should confirm that the closure still sets destinationDirectory from "build/data/lib". It should also confirm that the closure still returns the result of from on sourceSets.dmg.output, so that the rename changes readability only.